The full-screen progress binding no longer compiles against the current data-binding library and theme package. It imports ColorScheme from an old package location, uses a version check the library no longer exposes, and lacks the overrides the base binding now requires. The binding needs to build again and still let layouts set the color scheme variable, so the spinner tint follows the app's theme.

Right now FullScreenProgressBinding imports theme.ColorScheme, but the class lives under app.theme. The binding's API gate reads ViewDataBinding.SDK_INT, and the library exposes that through getBuildSdkInt() instead. The class also doesn't override onFieldChange or setVariable. If the base binding declares those abstract, the class can't compile. Without setVariable, setting the color scheme variable by id, for example from an including layout, would go nowhere. The sibling bindings (toolbar, sign-up, login, verify code, bottom sheet) share the same problems, so I'm fixing them all the same way.

I'll point the import at app.theme.ColorScheme and replace the SDK_INT read with getBuildSdkInt(), keeping the same >= 21 guard around setIndeterminateTintList. I'll add an empty onFieldChange that returns false, since this binding observes no fields. setVariable will route id 15 to setColorScheme and return false for any other id. Id 15 is the one the other bindings use for the color scheme. I should still confirm it matches the generated BR id. A null scheme keeps producing tint 0 (fully transparent), as the existing comment says. A test should check three things: setVariable(15, scheme) updates the tint, an unknown id returns false, and below API 21 the tint call is skipped.